MaxPriceObserver still builds on the standard Kotlin lambda base, function interface and Unit value, and calls LiveData's observe by name. The neighbouring fragments and click handlers in this codebase use a different set of types. It should compile against the same types as they do, with the same behaviour.

Right now MaxPriceObserver extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it builds a CartNoticeUpdater from the fragment, the stored base and the incoming value. It wraps that in an ObserverWrapper, registers it on the view model's priceState against the view lifecycle owner, and returns kotlin.Unit.INSTANCE. The surrounding code is moving to other names for the same roles. UpdateCartItemFragment's own listeners and ToggleReviewFilterClick now extend mf.l_2, implement lf.l_2 and return bf.l_2.a. So this class is out of step and probably no longer resolves against what the project links.

I'll switch the superclass, the interface and the return value to those same types. I'll also call priceState's registration through e, which by its arguments is probably the observe counterpart; I still need to confirm that on the LiveData type in use. The single-argument construction and the wrapped updater stay as they are. A test should check that invoking the observer with a max value adds exactly one observer to priceState, tied to the view lifecycle owner, and that the call returns the shared unit value.